The wallpaper detail screen calls the image loader and the ad view through short, meaningless names: a field typed com.c.a.b.g, a single-letter method a(...) used both to get the loader instance and to display images, and mAdView.a(new com.google.android.gms.ads.d().a()). Nobody can tell from reading it what these calls do. They also no longer match how the rest of the app is moving to the libraries' real public APIs. The screen should use the image-loading and ad libraries through their documented, readable API. Loading and display behaviour should stay as it is.

Right now the activity holds its image loader as a com.c.a.b.g field and gets it in onCreate with com.c.a.b.g.a(). It loads the banner with mAdView.a(new com.google.android.gms.ads.d().a()). It shows images with two overloads of imageLoader.a. One takes the share URL, the big ImageView and an ImageLoadListener2. The other takes the small URL and the small ImageView. What these names mean is unclear from the code. Other classes are being switched over at the same time: WallpaperAdapter, MainActivity, and the application's initImageLoader, which now builds its DisplayImageOptions and ImageLoaderConfiguration with named builders. So this screen has to follow, or it will not compile against the named API.

The work is a straight swap to the public names. The field becomes ImageLoader from the universal image loader, taken with ImageLoader.getInstance(). Both display calls become displayImage, with the same arguments and the same listener. The ad load becomes mAdView.loadAd(new AdRequest.Builder().build()). I am not wrapping the loader in a helper or passing it in from outside, because the other classes also use the singleton directly. Keeping the same pattern keeps the change small, and the setup done in initImageLoader still applies. I need imports for AdRequest and ImageLoader. AdView is already imported.

I still need to check that ImageLoadListener2 implements the listener interface that displayImage(String, ImageView, listener) expects. That class probably needs the same renaming elsewhere. I also need to check that nothing else in this file still calls a single-letter loader method. A test should check that opening a wallpaper shows the small image at once, then fills in the big image through the listener, and that the banner ad still requests and loads.